When a user adds a sadhu and picks a picture from a provider outside the MediaStore, such as a cloud photo app, the add form crashes. The app should cope with such a provider. If the provider gives back no cursor, the form should stay usable instead of crashing.

PathUtil.firstString reads a column from the first row of a cursor and closes the cursor. It returns a fallback when the cursor is empty, lacks the column, or holds null there. It assumes the cursor exists, though. A content resolver query against a provider that does not know the requested column, or that does not answer queries at all, can return null. Calling moveToFirst on that null probably throws the NullPointerException that brings down the form once the chosen picture comes back. I plan to treat a null cursor like the other empty cases and return the fallback at the top of firstString. That keeps every caller protected without adding null checks at each query site. The javadoc needs updating to list this case.

The test in SadhuParichayTest logs in, saves a sadhu list, and opens the Digamber list. It taps BTadd, then BTchoose on the form, and feeds back a RESULT_OK intent carrying a content URI from an unknown authority. Robolectric's resolver probably returns null for that query. The test passes as long as receiving the result does not throw.